The shared "please wait" dialog cache keeps every activity that ever showed a loading dialog alive, so finished activities leak memory. The dialog should still be reused per activity, but the cache must not keep an activity from being garbage collected once it is gone.

LoadingDialog.of keeps one dialog per activity in a static WeakHashMap keyed by the activity. The key is weak, but the value is a LoadingDialog built from that same activity as its Context, and a Dialog holds its context strongly. The value therefore keeps the key reachable through the static map, and the entry is never cleared. I fix this by holding the dialog through a WeakReference, so nothing in the map strongly points back to the activity. Clearing entries on activity destroy would also work, but it needs lifecycle hooks outside this class and is easy to forget.

computeIfAbsent no longer fits, because an entry can exist while its referent has already been collected. So of reads the reference and builds and stores a new dialog when the slot is missing or the referent is null. A side effect is that an unreferenced dialog can be collected while its activity is still alive, and a later call returns a new instance. That is fine for a stateless wait dialog, but it means a caller cannot rely on getting the same object each time. I want a test that pins two things: a destroyed activity becomes collectible, and repeated calls return the same dialog while it is still strongly held.